The request client in app.core is called ApiRequestHandler. The name doesn't match how fragments use it: every one of them stores it in a field named networkClient and builds it with a context plus a callback listener. Rename the type across the codebase so the class name matches its role and the field name. That makes call sites easier to read and search. Request methods such as sendWeatherReq, and the callback wiring, must behave exactly as they do today.

Right now FragmentAddressByPro imports app.core.ApiRequestHandler and declares networkClient as a nullable ApiRequestHandler. In its setup code it constructs one with requireContext() and the fragment itself as the RecordUpdateListener. The KDoc on the two weather-request methods links to ApiRequestHandler.sendWeatherReq. Many other fragments use the same pattern, in both Kotlin and Java. BaseFragment2 has an @Inject public field of this type, and ZoneGroupFragment has a lazy val. The only thing that's wrong is the type name, which doesn't match the networkClient role it plays everywhere.

I'm going with a plain rename to NetworkClient rather than a typealias or a thin subclass. An alias would leave two names for the same thing indefinitely, which defeats the purpose. Field names stay networkClient. Constructor arguments stay a context and a listener. In this file I change the import, the field type, the construction, and the two KDoc links so they keep resolving. Stale doc references compile silently, so they're easy to miss.

The class declaration itself also needs renaming, and it probably lives in app.core. Then every remaining reference has to be found: imports, Java `new` expressions, and the injected field in BaseFragment2. The dependency-injection setup that provides that field probably names the type too, and still needs a look. No behaviour changes, so the check is that the project compiles with no leftover ApiRequestHandler references. After that, a quick smoke test of a weather request in this fragment confirms the callbacks still reach the listener.